In OtherGuildUI, the comeIn and getOut overrides fetch the money display panel into a local variable called uiNum. The name suggests a number widget, not the MoneyInfoUI it actually holds, which makes these methods harder to read next to the comments about the money display. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now both comeIn and getOut look up "moneyInfoUI" through OnTheSpotLoadUIManager, cast the result to MoneyInfoUI, and store it in a local named uiNum. If it is not null, they refresh it with updateInfo using the local user's character in use, then call comeIn or getOut on it. After that, each method calls super. The logic is fine. The only trouble is the name uiNum, which reads like a numeric UI and misleads anyone matching it against the comments about the money display and the string key "moneyInfoUI".

I am renaming the local to moneyInfoUI in both methods so it matches the lookup key and the type. Nothing else changes: the null check stays, the updateInfo call stays, and so does the order in comeIn, where the money display comes in before super.comeIn(). I am keeping this to a plain rename rather than pulling the repeated lookup into a shared helper, since the aim is readability with zero behavioural risk. Because the variable is local to each method, no other code depends on the name. A test should confirm that entering and leaving the screen still refreshes the money display and shows or hides it as before, and that a null lookup is still tolerated.